When a driver marker on the map is tapped, the info window that pops up almost always shows the default placeholder avatar instead of the driver's real photo. The window is a snapshot of a view, so it is captured before the photo has had time to load. Tapping a driver should show an info window with that driver's actual photo. If the photo cannot be loaded, it should show the default head image. The rating, name and detail line should appear as they do now.

Right now the marker-click handler inflates the info-window layout and fills in the rating bar, name and "代驾…次 驾龄…年" detail text. It starts a Glide load straight into the `CircleImageView` with `default_head` as placeholder. In the same call it builds an `EInfoWindow` from `EBitmapDescriptorFactory.fromView(view)` and calls `eMap.showInfoWindow(pop)`. Because `fromView` turns the view into a static bitmap, whatever the image view holds at that moment is frozen in. Glide loads asynchronously, so at that moment the image view holds only the placeholder. A later Glide update changes the detached view but never reaches the bitmap already handed to the map.

The fix is to delay making the snapshot until the avatar is settled. I'll switch the load to `.asBitmap()` into a `SimpleTarget<Bitmap>`. In `onResourceReady` I set the bitmap on `driverHead` and then show the window. In `onLoadFailed` I set the `errorDrawable` and show it too. Otherwise a broken URL would mean no info window at all, which is worse than a default face. I'll pull the `EInfoWindow` construction and `eMap.showInfoWindow` into a private helper taking the view and driver, so both callbacks share it. The click handler still returns true right away to mark the click as handled. `view` and `driverHead` must become final so the anonymous target can capture them, and `driver` probably needs to be effectively final or final too. I'm not using a ViewTarget on the image view, because the view is never attached, and a plain target keeps the timing explicit.

There are edge cases. I'm not setting an `.error(...)` drawable, so `errorDrawable` may be null on failure. Whether `setImageDrawable(null)` then leaves the view blank or keeps the placeholder still needs a check, and adding `.error(R.mipmap.default_head)` is probably wise. A null or empty `driverHead` URL should go down the failure path. Quick repeated taps can start several loads. Each one shows its own window when it finishes, and presumably `showInfoWindow` replaces the previous one, but that's worth confirming.

A test should pin down three things. On success, the snapshot contains the loaded photo. On failure, a window still appears with the fallback image. The window shows only once per load.